In MainActivity, a few names no longer say what they hold. A field called `port1` stores the server port parsed from the login form, and a button called `btnReg1` opens the retrieve-password screen, not registration. These names mislead anyone reading the login code. They should be renamed to match their purpose, with no change in behaviour.

In MainActivity, the login handler parses the port text into the field `port1`. If parsing fails, it sets the field to 0 so the login reports that it cannot connect, and then passes the value to `vssp.vsspLogin`. The button bound to `R.id.button2` is stored in `btnReg1`, yet its click listener starts `RetrievePwdActivity`. The "1" suffix and the "Reg" prefix look left over from copying the registration button, and they suggest the wrong thing. I rename them to `portNum` and `btnRetrievePwd`. This fits the same naming cleanup running through the other activities, such as `cotain` becoming `container` and the receiver class names being fixed.

This is a rename only, with no refactor. `portNum` stays a field rather than becoming a local, because other code in the class may read it and I still need to check that. Every use inside MainActivity has to change together, including the parse, the fallback and the login call. The NumberFormatException fallback to 0 stays exactly as it is. A test should confirm that login still works with a valid port, that non-numeric input still produces the cannot-connect result, and that tapping `button2` still opens the password retrieval screen.